The session class has two or more names for most operations, and many of these names do not match what the call does. setCount adds equipment, getOwned reads the equipment count, setItemState sets an item count, slotOf returns the formation slot, isMusicOn reports whether sound is enabled, and setLeader and getPartyFlags are probably aliases of the same kind. Readers of the field menu tests and the menu code have to look up each alias to learn its meaning. Each operation should have one name that says what it does, and every caller, tests included, should use that name.

GameSession now has a set of one-line forwarders on top of its real methods. getCount and levelOf return getItemCount. setValue and setItemState call setItemCount. recruitMember and isMarked call addItems. consumeItem and setCountFlag call removeItems. getOwned returns getEquipmentCount. setCount calls addEquipment and setOwned calls removeEquipment. slotOf returns getFormationSlot, and isMusicOn and setMusic forward to the sound methods. There are also loadSave, which only calls restore, an empty prepareBattle, and getSelectedItem, which returns the event group. None of these adds any behaviour, and several names say the wrong thing. The worst case is a method called setCount that actually adds to a count capped at 99.

That mismatch is the reason for the cleanup. FieldMenuTest line "s.setCount(146, 1)" reads as "own exactly one 146", but it really adds one. The test is correct only because the player probably starts with none of item 146. In the same way, isMarked in GameStateTest is really an add that returns false when the item is full. Renaming each alias in place would just give us two names to choose between again, and keeping the aliases marked as deprecated would leave them around with no clear end. I will delete the aliases and move every caller to the real method, so that each behaviour has exactly one name.

For FieldMenuTest the switch is mechanical:
- setItemState becomes setItemCount.
- getCount becomes getItemCount.
- setCount becomes addEquipment.
- getOwned becomes getEquipmentCount.
- slotOf becomes getFormationSlot.
- isMusicOn becomes isSoundEnabled.
- getPartyFlags and setLeader become getItemFlags and setSubQuest. I still need to confirm that these two pairs really were aliases of each other, but the tests' expectations (the repel value 500 with bit 0x4000, and the quest tab showing after the call) only make sense if they were.

The test logic does not change at all. Only the names it calls are different.

Other callers have to move in the same pass, or the build breaks.
- GameScreen calls Game.resources.getCount when it builds the usable-item list, and slotOf when it creates portraits. The Javadoc of initSlotSprites also names slotOf, so that text must be updated too.
- GameScreen's getBank calls become getSheet.
- GameStateTest's getRightSlot, getLeftSlot and getCurrentMap become getMainQuest, getSubQuest and getCurrentQuest.
- GameStateTest's isActive and hasEvent become isQuestCleared and hasFlag.

Because loadSave and prepareBattle are going away, applySave becomes an empty method. That is fine, since the comment on prepareBattle already says a snapshot holds the whole state. I will also make the beginSave comment mention that EventScene calls it when an event starts after a map change and when a battle starts, so the method does not look unused. The callers in other files still need a full search before I delete anything.

There are two edge cases where renaming is not purely cosmetic. The first is addEquipment, which clamps with Math.min(99, …). If any test used setCount as a true setter on an item that already had equipment, its expected value would be wrong, so each such call needs a check on the item's starting count. The second is addItems, which returns false at 99. The chest test in GameStateTest depends on that return value, and it keeps its meaning under the real name.

The tests already pin down the behaviour. In itemHealsOneMemberThenTheWholeParty, the counts go 2, then 1, then 0, and the list is rebuilt. The repel message is 177 with the item flags set. Equipping moves counts between 145 and 146 and changes attack by 3. The formation swap is checked through getFormationSlot. The sound toggle is checked both ways. The compiler is what makes sure no alias survives in any caller. The existing assertions passing unchanged after the renames is the evidence that no behaviour moved.